The profile tab shows the signed-in user through the view model's user LiveData, which comes from the user repository. Nothing checks that the user it emits actually carries the name from the server's user-info reply. If the repository built a user from stale or local data, or never emitted one, the profile would show a wrong or empty name and no test would catch it. I want a test showing that, for the signed-in uid, the observed user ends up with the nickname the server returned. It should sit next to the existing user-request tests.

The existing test class covers one path: a user list request whose super-like counts request fails, where onError still passes the users on with a zero count. Nothing exercises the single-user path behind the profile tab. PersonalProfileViewModel gets its userInfo from UserRepository and then observes it, so the user the profile shows depends on the repository fetching from UserRequestRemote.CMD_GET_USER_INFO and emitting a UserEntity built from the reply. With no test on that path, a regression in how the reply is mapped, or a missing emission, would go unnoticed.

I want to drive the real repository with the WnsServer stub rather than mock the repository. Mocking it would only restate the view model's wiring. The stub lets me register a handler for CMD_GET_USER_INFO that encodes a GetUserInfoRsp carrying a CommonUserInfo with uid "42" and nickname "Mei". I'll set the repository's uid to "42" so it is the signed-in user, and observe the LiveData the view model now gets from observeUser. The repository probably needs a real application to set up its storage and login state, so the class will run under QqLoginTest.App through @Config. That also changes the environment for the existing super-like test, which still has to pass under it.

There are a few timing details to handle. LiveData usually stays inactive without an observer, so the test attaches a no-op observeForever. The network reply and any database write probably happen off the main thread, and the value reaches the LiveData through posting. So I'll repeatedly idle the main Looper's shadow and sleep briefly. I'll stop once a value appears, or after 100 rounds of 50 ms, so a broken path fails instead of hanging.

The test should pin down that a value arrives at all (assertNotNull) and that its nickname equals "Mei", the server's string. A user built from anything other than the reply would fail that check. Other files are moving from UserInfo to UserEntity and from getUser to observeUser at the same time. Those call sites still need a look to confirm they compile against the new names, but the test itself only depends on UserRepository and UserEntity.